Java callers of the internal Kotlin `TopScheduleUtils` object currently have to go through `TopScheduleUtils.INSTANCE` to reach the weekday labels and the date helpers: formatting, parsing, last-start-date computation and timestamp parsing. That is awkward and inconsistent with ordinary static utility calls. Java code should be able to use these members directly as static fields and methods, with Kotlin call sites and behaviour unchanged.

`TopScheduleUtils` is a Kotlin `object`. Its `weekdayLabels` list is compiled as a private field with a getter on the singleton, and `formatDate`, `parseDateMillis`, `computeLastStartDate` and `parseMillis` compile as instance methods. Java therefore sees `TopScheduleUtils.INSTANCE.getWeekdayLabels()` and `TopScheduleUtils.INSTANCE.formatDate(...)`. Code written in Java, including tests, probably wants plain static access. The fix is to put `@JvmField` on `weekdayLabels` and `@JvmStatic` on those four functions. Converting the object to top-level functions would also give static access, but it would move the generated class name and break existing Kotlin imports. The annotations change only what Java sees. Kotlin call sites stay as they are, and the UTC+8 shift, floorDiv handling and parse fallbacks are untouched.

One edge case is visibility. The object is `internal`, so from Java the members are public in bytecode and the module boundary is not enforced. `@JvmField` on a `val` turns it into a public static final field with no getter, so any Java code already calling `getWeekdayLabels()` needs to switch to field access. Those callers still need a look across the project. `emptyCell` and the other helpers stay as they are. A test should call the helpers statically from Java. It should pin that `formatDate(-1)` gives "1970-01-01" and that `parseDateMillis` round-trips with `formatDate`.